The account settings test waits with a hand-rolled loop and sleeps only until "Datadog Status" appears. It then asserts the full set of texts in one shot, which can fail when the rest of the screen is still settling. The test should wait until every expected text is on screen and fail only if that never happens.

AccountJobTest navigates to the account route and then loops. Each pass steps the frame clock by 100 and sleeps 50 milliseconds, for up to 100 passes, and stops once "Datadog Status" shows up. After that, assertTrue checks that all eight texts are present: "Al", the email, "Organization", "Acme Org", "Datadog Status", "Notifications", "Log Out" and "Account". The wait condition and the assertion differ, so a later-rendering item can make the test flaky, and the real-time sleep wastes time.

ComposeScreen.idleUntil already serves as the shared polling helper in other tests. I want to use it here with the full containsAll as the condition. The step(100) call has to stay inside the lambda, because the tab's enter transition runs on the frame clock and needs time to advance. Once assertTrue is gone, its static import is unused and can be dropped. The same pattern appears in sibling tests, which I convert as well.